After a WeChat or phone login, the app cannot tell whether the account already has both WeChat and a phone bound. So it cannot decide whether to send the user to the binding step or finish the login. The login result should carry both binding states.

Right now AccountVo holds only userId and accessToken. The login response therefore has nowhere to put whether WeChat or a phone is bound. The new WeChat login flow saves the account and then asks LoginUtils.isBind to choose between finishing the login and showing the bind screen. That check reads the bind_wx and bind_phone preferences written by saveBindSatus, so something has to supply those values from the login result. I'm adding two boolean fields, bindWx and bindPhone, with the usual isX/setX accessors. The JSON mapper should then fill them from the server response, as it does the existing fields.

I'm using primitive booleans rather than Boolean. A missing field then reads as false, which pushes the user to the bind step instead of wrongly marking the login finished. I still need to check that saveAccountVo, or wherever the account is stored, passes these values to saveBindSatus. A test should deserialize a response with both flags true and confirm that isBind returns true. It should also check that a missing flag means not bound.